The navigation direction classes, starting with the trip-rating comment screen, type their actions against an unclear `B0.l_2` interface. They should use the AndroidX Navigation `NavDirections` type instead, so the code reads clearly and fits the standard navigation API throughout the app.

In GalnoLixCommentFragmentDirections, the private ActionToSuccessScreen data class implements `l_2` from `B0`. The companion's `actionToSuccessScreen(screenTypePlatform, galnoLix)` returns that same `l_2` type. The name says nothing about its purpose. It also ties every directions class to that odd type, instead of the `NavDirections` contract the navigation library already provides. I'll swap the import for `androidx.navigation.NavDirections` and use it both as the supertype and as the return type. The actionId, the `a()` override and the argument bundling stay as they are. `a()` is still the method name being overridden, and I need to confirm it matches what `NavDirections` exposes.

This only works if it's consistent. The other Directions classes (success, feed, onboarding, platform success, email verified) move to `NavDirections` too. Their action-only cases move from `a_2` to `ActionOnlyNavDirections`. The base fragments' `navigateTo(directions)` also change, so callers still type-check. `FragmentHelper.navigateToDestination` probably needs checking as well. A test should confirm that `actionToSuccessScreen` returns a `NavDirections` carrying `R.id.action_to_success_screen`, with both arguments in its bundle.